The back-key handling in SplashController.onKey compares against raw numbers (action 0 and 1, key code 4). The comment has to explain them, and readers have to know Android's values. The handler should read in terms of the named Android key and action values, with its behaviour unchanged.

Right now onKey sets backPressed and consumes the event when the action is 0 and the key code is 4. When backPressed is already set and an action of 1 arrives with key code 4, it clears the flag and also consumes. Any other event falls through to consume = false. The numbers are Android's ACTION_DOWN, ACTION_UP and KEYCODE_BACK. Only the comment says so. The same literal style shows up elsewhere, such as layout params of -1 and -2 and a raw SDK level of 20, and those get the same named-constant treatment.

I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I'll also drop the numeric asides from the comment, since the code now says it directly. These are compile-time constants with identical values, so the branch order, the backPressed state machine and the return value all stay the same. An up event with no prior down is still not consumed. A test should check three things: back down is consumed, back up after a down is consumed and clears the flag, and a lone back up or any other key passes through.